The register-customer click handler is out of step with the user manager, country manager and debug preferences APIs it calls. It uses the old token-fetch and configuration accessors. It should compile and behave as before against the current APIs: get the native-SSO token, then publish the registration URL.

Right now handleRegisterCustomer reads idamNativeAppSSO from countryManager.configuration and resolves the entity with debugPreferences.getEnvironmentKey(). It then calls userManager.fetchLoginToken. Only on success does it read newBusinessRegistration from countryManager.defaultConfiguration and publish the URL and the token through keyValueEvent. The Belgium and Metro Plus collectors are moving to userManager.requestIdamNativeSsoToken, so this collector needs the same token call. The configuration lookups also need the current accessors: getDefault2() for the SSO entity, getConfigurationModel() for the registration URL, and debugPreferences.isUseProduction as the environment selector for both.

I keep the flow exactly as it is. The environment flag is read on each emission. The URL is looked up only after the token succeeds. A missing registration config still publishes an empty URL through orEmpty. The name getDefault2 is unclear, and I should probably confirm it returns the same configuration that the old configuration property did. A test should check that keyValueEvent carries the URL and token on success, carries an empty URL when no registration config exists, and stays untouched on failure.